The history-dates test for ended campaigns is not dependable. Its fake server answer holds a campaign with only an id, warehouse, plannedAt date and status. The screen probably needs more than that to build a row, so the list can come up empty. The test also still writes a leftover debug line to stderr. I want the served campaign to look like a real one, so the test checks paging and the shown row cleanly, without debug noise.

Right now historyDatesPageThroughEndedCampaigns serves /campaign/ended-campaigns with one campaign: id 7, warehouseId 3, plannedAt "2026-12-01" and statusId 4. It checks that page 1 is asked for with limit 50. It then expects one list row and a hidden no-data view. Just before the row assertion there is a System.err.println dumping datesLiveData, errors, the adapter items and listRows. My guess is that the mapping from the server model to the list item reads fields like createdBy, plannedBy, countingStartedAt, countingEndedAt, comments, createdAt or updatedAt. When they are missing, the campaign probably gets dropped or mapping fails, and the list stays empty.

So I'll build the campaign JSON with a StringBuilder: id, warehouseId and statusId first, then a loop that sets each of those string fields, plannedAt included, to "2026-12-01". That keeps the fixture short but complete. Choosing fields one at a time by trial would be brittle. I drop the debug println. The assertions stay as they are: page "1", limit "50", exactly one row, and the no-data view GONE. The later-page behaviour further down in the test stays as it is.